The sheet option actions in home.actions start their coroutines through Kotlin's hidden default-argument helper for launch. That helper is meant to be called from compiled Kotlin, not from Java source, so these files probably do not build. The actions should start their coroutines through the public launch API and behave exactly as they do today.

In ScopedLaunchAction, both branches of invoke build a fresh job, either a DeleteOptionsCoroutine or a DeleteOptionEffect. They start it with BuildersKt.launch$default(scope, null, null, job, 3, null). Mask 3 sets the bits for the first two optional parameters, so context and start both take their defaults. Those defaults are an empty coroutine context and CoroutineStart.DEFAULT. The $default bridge is synthetic, and javac probably will not resolve it from Java source. The fix is to call the public four-argument launch and pass those two defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour the same and avoids inventing a wrapper.

Each invoke still creates a new job, so two quick clicks still give two independent coroutines. The same call appears in ScopeLaunchAction, ChatLaunchAction and the RevenueCatIntegrations IO launch, so those need the same change and imports. The create cast in AdIdAttributeSyncJob also needs an Object hop to compile. A test should check that the module compiles and that each invoke starts exactly one job on the given scope, started immediately rather than lazily.